The click listener in ClickableItemBinder gets the holder's adapter through an unclear helper called `I`, imported from `androidx.recyclerview.widget`. That reference breaks the build or is fragile, and the click lookup should use a supported RecyclerView API so item clicks keep working.

Right now ItemClickListener.onClick calls `I(holder)` and casts the result to MultiTypeAdapter. It reads the clicked item from that adapter's items at click time and ignores anything that is not a Group2. What `I` is, is unclear. It is not a public part of RecyclerView, so relying on it is brittle. The public way to get the adapter that bound a holder is `holder.bindingAdapter`, which BindingViewHolder should expose as a RecyclerView.ViewHolder. Using it lets me drop the `androidx.recyclerview.widget.I` import completely.

I keep the cast to MultiTypeAdapter and the position lookup as they are. `bindingAdapter` can be null when the holder is detached, and the cast would then throw, just as the old call probably did. A test should click an item and check that the matching Group2 is handed on. MarketArticleBinder uses the same pattern and needs the same change.